The nickname-editing screen refers to its Rx subscription, scheduler setup and title bar only through short, meaningless names such as `d.ac`, `b()`, `b_()` and `getTitleBar().a(...)`. Nobody can tell from reading it what runs on which thread or what cleanup happens in `onDestroy`. Make it use the real RxJava, RxAndroid and title-bar API names, in line with the sibling activities, while keeping behaviour the same.

Right now `EditNickNameActivity` keeps a field typed `d.ac`. It sets the title through `getTitleBar().a(...)`. It chains `updateNickname(nickname)` through `.b(d.g.j.d())`, `.a(d.a.b.a_2.a())` and `.b(new NickNameUpdateCallback(...))`. In `onDestroy` it checks `!subscription.b()` before calling `b_()`. Read in context, these are subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, isUnsubscribed and unsubscribe. I'll write them that way: `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `setTitle` on the title bar. Feedback, Exercise and Book are getting the same treatment, so the screens will read alike.

The job is renaming only, with no change in behaviour. I keep `Schedulers.io()` and don't copy Feedback's `newThread()`, because the `d()` call here appears to map to io, the same as in BookActivity. The teardown guard stays as it is: null check, then isUnsubscribed, then unsubscribe, then null the field, so it still runs at most once. I will leave the single-subscription comment alone. I still need to check that `NickNameUpdateCallback` really is an Rx Subscriber/Observer, so that `subscribe` resolves. There is no unit test that covers this easily. A manual check should confirm that the update runs off the main thread, that the callback lands on the UI thread, and that finishing the screen in the middle of a request does not crash.